The classpath-creation operation on the context service still produces the old-style setup file. It takes a target-machine setup path, separate source/classes/test-classes directories and URI lists, a "gloomy" library name and a platform lib mapping. We now describe projects as JSON project files, so callers need to describe a project by location, name, source level, encoding, sources, resources, classpath, JDK home and test outcome files. They should be able to choose where the file goes, or fall back to a default name in the project location, and get back the path that was written.

Right now `createSimpleClasspathFile` on `IContextService` writes an empty setup file. Its inputs are a mandatory `setupFilePath`, project-relative source/classes/test-classes directories, three matching URI lists, `gloomyEntryName` for a catch-all classpath library, and `platformLibMapping` keyed by `platformName`. That shape is tied to the setup-file format. A JSON project description needs other data: a project name, a Java source level, an encoding, flat lists of sources, resources and classpath entries, the JDK home, and test outcome files grouped by report type.

I'm keeping the method name and the `String` return type, and reshaping the parameter list instead of adding a second method next to the old one. The old inputs don't map cleanly onto the JSON model, so keeping both would leave a dead path. The mandatory argument becomes `location`, still `@Nonnull`. `jsonPath` is optional: when it is empty, the file goes to a default name inside `location`. The return value is documented as the path that was actually written, so callers don't have to recompute the default. `sourceLevel` may also be empty, in which case it is derived from the JDK in `javaHome`. `testOutcomesMap` keeps the `Map<String, Set<String>>` shape that `platformLibMapping` had, now keyed by report type.

This is an interface signature change, so every implementation and every caller probably needs updating; I still have to look for them across the project. Tests should pin down these cases: an empty `jsonPath` writes the default file under `location` and returns that path. An explicit `jsonPath` is honored. An empty `sourceLevel` is filled from `javaHome`. Empty source, resource and classpath lists still produce a valid file.